Parameter names in the access-key code mislead readers. In `atualizaTentativaAcesso`, the `ChaveAcesso` argument is called `tipoChave`, which suggests a key type, but it is the key itself. The names should match what callers actually pass, and behaviour must not change.

Today `atualizaTentativaAcesso` takes a `ChaveAcesso` named `tipoChave` and a boolean `errorOrSuccess`. It builds a `MapSqlParameterSource` with `nChaveAcssoCli` set to the key's `getNumero()` and `tpAcao` set to 0 when the flag is true and 1 otherwise. It then runs `PROC_ATUALIZAR_TENTATIVAS_ACESSO`. Nothing in the body uses a type. The argument is simply the key whose number goes to the procedure, so I rename it to `chave`. This matches the renames I am making in `IChaveAcessoService`, `ChaveAcessoServiceImpl` and `IChaveAcessoDAO`, where names like `tipoAcesso` and `chavePrivada` become `chaveAcesso`.

Java parameter names are not part of the method signature, so callers compile unchanged. I keep the override intact. I still need to look at the interface declaration and the javadoc reference above the method, so their wording stays consistent. I am not touching the mapping of the boolean to 0 or 1, because this is a naming-only cleanup. A test should confirm that the key number passes through unchanged, that `tpAcao` is 0 for true and 1 for false, and that existing behaviour is identical.